When downloading transactions for all accounts fails, for example because of a wrong PIN, the failure carries over, and the next payment sync is reported as failed even when it succeeds. Each operation should report its own result. Separately, key files whose digest algorithm is written with a hyphen cannot be checked.

After the download-all loop finishes, the code sleeps for a second, sets the status to downloading_all_done and then clears the in-progress flag in the finally block. It never clears the failure state that an individual account download recorded. That state probably survives into the next operation, so syncPayments returns false even with the correct PIN. I plan to call checkAndResetStatus just before the "all done" status, so the failure is still reported for this run and then cleared. I still need to confirm that it does this, or write it. I prefer this to resetting at the start of syncPayments, because other later operations probably read the same state. The test should use a wrong PIN for download-all, check that exactly one message is shown, then check that syncPayments with the right PIN returns true.

The signature check builds the algorithm name from digestAlg.toUpperCase(). A value such as "SHA-256" then produces "SHA-256withRSA", which is not a standard Signature name, so getInstance probably throws. Removing the hyphens gives the standard "SHA256with…" form. Values that have no hyphen stay the same.